Every activity under the mj views repeats the same setup code. Each one sets its content layout in onCreate, binds its views with ButterKnife, keeps an Unbinder, and unbinds in onDestroy. BookBillDetailActivity is one example. Fragments do the same thing in onCreateView and onDestroyView. The copies add noise and can drift apart. The goal is a single shared place for this lifecycle handling, so each screen only declares its layout and its view fields, with no change in behaviour.

BookBillDetailActivity currently extends AppCompatActivity. Its onCreate calls setContentView(R.layout.mj_activity_book_bill_detail) and then ButterKnife.bind(this), storing the result in mUnbinder. Its onDestroy calls mUnbinder.unbind(). The rest of the class is just field declarations, one per line. ComicActivity, BookBillActivity and BookDetailActivity carry the same onCreate/onDestroy pair. TabDirFragment has the fragment equivalent.

I'm moving that pair into an abstract BaseActivity in com.talviren.ttzc.mj.base, which takes the layout id through its constructor. Each subclass then just calls super(R.layout...) from a no-arg public constructor. I prefer a constructor argument over an abstract getLayoutId() hook because it keeps the id final and set before onCreate runs. The public no-arg constructor still exists, so the framework can instantiate the activity as before. BookDetailActivity still needs its own onCreate for the tabs. It has to call super.onCreate first so the views are bound before it touches mVpContainer and mTabLayout. TabDirFragment gets a matching BaseFragment, though I still need to check that it inflates and unbinds the same way the old code did.

While touching the field declarations, I'm grouping same-type fields onto one line and using wildcard imports. This should probably be checked against the project's style.

A test should start and destroy BookBillDetailActivity. It should confirm the bill-detail layout is inflated and that nothing throws on teardown. The point is to pin down that the layout id reaches setContentView through the constructor.